Map preview items in the list leak work as they scroll. Each time a recycled map cell is rebound, the fragment gains another lifecycle observer for the same map view. Rebinding also stacks placemarks on top of the ones from earlier items. The map cell should be cleaned up so each rebind shows only its current point and lifecycle handling is not duplicated.

Right now the bind method in MapPointDelegate calls fragment.addListener(MapViewLifecycleObserver(mapView)) on every bind. The comment says as much. RecyclerView reuses holders, so one mapView ends up with many observers, and each of them forwards lifecycle events to the same view. Bind also adds a placemark to mapView.map.mapObjects without clearing first. A recycled holder therefore keeps the previous item's marker next to the new one. I'll keep a flag on the ViewHolder so the observer is registered only on the first bind. The holder owns exactly one mapView for its whole life, so a per-holder boolean fits. A set keyed by map view in the fragment would also work, but it's heavier. Before adding the new placemark I'll call mapObjects.clear().

Edge case: if the fragment removes or replaces its listeners, the flag could go stale. I should check how addListener is managed, and also whether anything else puts objects on this map that clear() would wipe. A test should rebind one holder with two different MapItem2 values. After that, the map should hold a single placemark at the second coordinates, and the fragment should have received exactly one observer for that view.